This dialog helper does not compile. Its AlertDialog.Builder and AlertDialog calls use method names such as while_, new_, final_, break_, const_, this_, throw_, goto_, try_ and do_, which the Android API does not provide. The owner-name lookup in the shared-device dialog also uses a ContactDao method and callback name that no longer match the lookup callback interface. I want the file to build against the standard dialog API and the current contact-lookup contract. Every dialog should keep its current buttons, listeners, cancel rules, colours and title updates.

Every dialog in this helper follows the same steps. It makes an AlertDialog.Builder, gives it a view or title, sets up to two buttons, builds it, sets the cancel flags, shows it and restyles the buttons. The builder calls go through names like while_, new_, final_, break_, const_, this_, throw_, goto_ and do_, and button lookups go through try_ on the dialog. It is unclear what these names were meant to be. They are not on the platform classes, so the file cannot compile until each one is mapped to the standard method it stands for.

I can get most of the mapping from how each call is used. while_ always takes a view, so it is setView. throw_ takes the title and goto_ takes the message, so they are setTitle and setMessage. new_ takes a boolean and, in every dialog but the generic one, is followed by the dialog-level cancel calls, so it is setCancelable. do_ returns the AlertDialog, so it is create. try_ is used two ways. On the builder it takes titleView, so it is setCustomTitle. On the dialog it takes a DialogInterface.BUTTON_* constant and returns a Button, so it is getButton.

The button setters need more care, because getting them wrong would quietly swap button positions and which values. The generic message dialog is my anchor: positiveMessage goes through break_ and negativeMessage through final_. So break_ is setPositiveButton and final_ is setNegativeButton for string labels. The two-button upgrade dialog agrees. The cancel listener goes through final_, the OK listener through break_, and the code then greys BUTTON_NEGATIVE. const_ and this_ take resource ids. In the share dialog const_ carries "accept" with the OK listener and this_ carries "no thanks", and the accent colour goes on BUTTON_POSITIVE. So const_ is setPositiveButton and this_ is setNegativeButton. The edit dialog follows the same pattern.

Some things look odd but I am leaving them as they are. In the single-button upgrade dialog the string named positive_btn is set as the negative button. The two-button dialog puts the positive_btn string on its cancel button and the negative_btn string on its OK button. The edit dialog sends both buttons to the same positive listener, which has to check which. The generic dialog passes canceledOnTouchOutside into setCancelable. The share dialog sets cancelable true on the builder, but the dialog-level calls made afterwards turn it off. I map names only and do not reorder calls, so all of this behaviour stays the same.

The contact lookup is the other break. ContactDao.ContactLookupCallback is being settled on a single method, onResult. This dialog calls queryContact and overrides onContactLoaded, so it matches neither the callback nor, probably, the ContactDao method that other callers already use, lookupContact. I rename both here. Every other implementer of ContactLookupCallback has to move to onResult at the same time, or the build still fails elsewhere. Callers that go through other managers, such as getContactManager() or getFriendManager(), still need a look to confirm those managers expose lookupContact. The title callback itself keeps its logic: a non-null contact rewrites the title, and otherwise the email fallback stays.

A compile check is the main gate. Beyond that, a test should check the following:
- In the generic dialog, the positive and negative labels land on BUTTON_POSITIVE and BUTTON_NEGATIVE, and each fires with the matching which value.
- The greyed button in the two-button upgrade dialog is the one tied to the cancel listener.
- The share dialog cannot be dismissed by back press or an outside tap.
- The edit dialog delivers distinct which values to its shared listener.
- A contact arriving after the share dialog is shown updates its title.